StoreProvider.invoke() fetches its ViewModelStore through two calls with unclear single-letter names, FragmentViewModelLazyKt.a and Intrinsics.e. A reader can't tell what owner is used or what check is made. The code should state plainly that it reads the owner from ownerLazy and null-checks the store, with no change in behaviour.

Right now invoke() passes ownerLazy to FragmentViewModelLazyKt.a, calls getViewModelStore() on the result, and checks it with Intrinsics.e under the message "owner.viewModelStore". The comment already says the owner is whatever ownerLazy yields, here the fragment. So the helper most likely just returns the lazy's value as a ViewModelStoreOwner. I'll write that out directly as a cast of ownerLazy.getValue() to androidx.lifecycle.ViewModelStoreOwner. I'll also use Intrinsics.checkNotNullExpressionValue with the same message. That is probably what e does, but I should confirm it before relying on it.

The same renaming is going on in RankFragment, FarmListFragment and FollowFragment: createViewModelLazy, getOrCreateKotlinClass, getViewLifecycleOwner, onCreate and so on. This class should follow the same naming. Behaviour has to stay identical. ownerLazy uses LazyThreadSafetyMode.NONE, and that doesn't change. A test should confirm that the returned store is the owner fragment's store. It should also confirm that a null store still throws with the "owner.viewModelStore" message.